The list view's load-more registration uses a capitalised method name, `SetOnLoadingMoreListener`, which breaks Java naming conventions. Screens also disagree on which listener type they pass. Callers should register load-more through a conventional `setOnLoadingMoreListener` using the shared `LoadMoreListener`, so every screen uses one consistent API.

In the US news fragment, `setupLoadMore` calls `newsList.SetOnLoadingMoreListener` with an anonymous `PinnedHeaderListView.OnLoadingMoreListener`. Other screens already pass the shared `LoadMoreListener`, or lambdas, to the same capitalised method, so the API is used inconsistently. I am renaming the setter to lower camel case and having this fragment pass `LoadMoreListener` from the utilities package like the others. That means every call site has to move to the new name at once, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two spellings for one thing, so I am updating the callers instead. Two callers pass a `MarketBaseFragment` as the listener; I am only renaming those calls and not touching the argument.

In the same fragment, I am declaring the section click listener variable as `PinnedHeaderListView.OnItemClickListener` while still instantiating `OnSectionItemClickListener`. That only compiles if the latter is assignable to the former, so I need to confirm that relationship. I also need to check that the method it is later passed to accepts the wider type. Before finishing, I should search the whole project for any remaining `SetOnLoadingMoreListener` calls or uses of the nested listener type. A test should pin down two things: scrolling to the footer still invokes `onLoadingMore`, and section item clicks still reach the handler with the right section and position.